Four public helper methods in the Util class have misspelled or oddly cased names: "Form" where "From" is meant, "Fom", "parimitive", and a name that starts with an uppercase letter against Java convention. Every caller in the marshalling and unmarshalling code has to repeat these typos, which makes them hard to find and easy to get wrong. I want the names spelled correctly and in camelCase, and the callers updated to match, with no change in behaviour.

The helpers do sound work. One collects declared fields up the superclass chain, stopping before Object. One walks superclasses looking for a declared method and returns null if none is found. Two convert between primitive arrays and lists through java.lang.reflect.Array. Only the names are wrong. I'll rename them to getFieldsFromBeanClassAndSuperClass, getMethodFromBeanClassOrSuperClass, primitiveArrayToList and listToPrimitiveArray, and keep the signatures and bodies exactly as they are. I could instead keep the old names as deprecated delegates. But these are internal helpers used by the marshaller and unmarshaller, so a clean rename looks simpler. I should still check whether anything outside the project calls them before I drop the old names.

Every call site has to change too. ServiceMarshaller calls primitiveArrayToList in its ClassCastException fallbacks for int[]-style arrays and also calls the fields helper. ServiceUnmarshaller uses the fields helper, the method lookup for setters, and listToPrimitiveArray in several fallbacks. One of its comments names Util.ListToprimitiveArray and needs updating as well. A project-wide search for the four old names should come back empty afterwards. The compiler will catch any call I miss, but it won't catch comments or reflective string lookups. Existing marshalling round-trip tests should pass unchanged. A small test could check that primitiveArrayToList and listToPrimitiveArray round-trip an int[], and that the fields helper includes inherited fields.